On Android 12 and later, push notifications never appear. Building the tap intent for the notification fails because it lacks a required mutability flag, so the message is dropped silently. Notifications should show again on current Android versions and still open the right screen when tapped.

In PushMessagingServiceBase the notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. From Android 12 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The existing comment already says the outer catch then drops the notification, so on those devices nothing is shown. The intent only launches an activity with extras we set ourselves, and nothing needs to fill it in later. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_CANCEL_CURRENT. The request code and cancel behaviour stay as they are. An older notification's tap may still do nothing, which the comment keeps noting.

A Robolectric test should call onMessageReceived on a background thread and check three things. One notification is posted. Its contentIntent is immutable. The saved intent targets SWebViewActivity with the escaped webview_url extra.